Several local variables in MainActivity have names that make the code harder to read than it should be. Some are misspelled, such as "temSponsorArray" and "bossSubstitude". Some are numbered placeholders, such as pv, pv1 to pv4 and inAppItems2. Some are misleading: a list of shirt drawables is called a "short name" list, and an index is called a state. Please rename these locals so each name says what the value holds. Nothing the app does should change. This matters because the sponsor, substitute and shirt logic depends on careful indexing, and vague names hide that.

The current names work against the code they sit in. In the sponsor total loop, each row read from sponsorArray is held in sponsorTemp. Later, the row for the new sponsor level is held in temSponsorArray, which is misspelled and wrongly suggests an array of sponsors when it is a single two-element row of name and value. Both hold the same kind of thing, so I will call both sponsorRow. They are in different methods, so the shared name causes no clash.

In the BootTrialDecision branch, the list loaded from "boots.csv" is called inAppItems2. That name reads as if it were a second copy of some other list. I will rename it bootItems, which matches lowestPriceBoot next to it. The loop body and the arguments passed to InAppItem.inAppItemForFile stay as they are. I am only changing names here, not how the branch decides anything.

The skills page builds five progress rows into pv and pv1 through pv4 and then passes them to setupHelp with INDEX_SKILL. With numbered names, a reader has to match each number to the R.id and label by hand. Renaming them pacePV, powerPV, skillPV, visionPV and fitnessPV ties each to its row. The order of arguments to setupHelp stays pace, power, skill, vision, fitness. That order probably matters to how the help overlays are placed, so I must keep it exactly.

In updateSubstituteLabel, the three SubstituteMode locals are spelled "Substitude". I will fix the spelling in the local names only. The HeuristicEngine methods isSubstitudeBoss, isSubstitudeEnergy and combineSubstitude carry the same misspelling. Renaming those would mean editing HeuristicEngine and every caller of those methods, which is a wider change than this tidy-up. So I call them as they are now and leave any renaming of them for a separate change. Every comparison against STAY_HOME and SUBSTITUTE, and the label text and colours, stay unchanged.

In the page title setup, stateShortNameList actually holds shirt drawable ids in the same order as the states plist, so stateShirtList is the honest name. The value from stateList.indexOf is an index, not a state, so I will call it userStateIndex. The nearby comment already explains that the shirt list order must follow the plist, and the new names line up with that wording. The lookup itself is unchanged.

These are all local variables within single methods or a single anonymous scope. Nothing outside MainActivity refers to them, so no other file needs to change. The main risk is a missed reference, where an old name is left in one spot. The compiler would catch that, and it would also catch an accidental shadowing clash between the two sponsorRow declarations. Nothing new needs a test. The existing build and any UI or logic tests should pass unchanged. If anything is worth checking by hand, it is that the skills help overlay still lines up with the right rows, and that the sponsor congratulation message still shows the correct name and value.